In the file system browser, starting a directory load while an earlier one is still running (a quick reload or navigation, for example) leaves both running. The older one can finish last and overwrite the screen with stale results. Only the most recent load should take effect.

Right now loadCurrentDirectory launches a new coroutine in viewModelScope each time it is called and keeps no handle to it. Overlapping calls therefore run side by side. Each one writes its result into the state flows such as _unsortedItems and _error. Whichever finishes last wins, and that may be the older request. The doc comment already says errors never escape the coroutine except cancellation, so a load can be cancelled cleanly. That makes it enough to keep a reference to the in-flight Job in a new field, cancel it at the start of each call, and store the newly launched job there.

I prefer this to adding a generation counter or a mutex. A counter would let stale work run to completion for nothing, and a mutex would queue loads that are no longer needed. Silent reloads go through the same path, so they also cancel a pending non-silent load. If that load had turned on the spinner, I still need to check whether cancelling it can leave the spinner showing. A test should start two loads back to back, with the first one slow, and assert that only the second one's items end up in state.